When I select a person in the model, the right-hand entity panel shows less than it should. It ought to show the full person panel, with profile, behaviour, bounds, 3D model and so on, under an "Occupant" heading like the other collapsible sections. The panel also has to keep in step with changes made elsewhere in the window while it is open, and stop listening once it closes. The People tool panel needs the same treatment. Without this, people can't be inspected or edited properly from the sidebar.

Right now EntityView handles a PeopleEntity by calling peopleEntityView with a fresh PeopleEntityState. Whatever that function draws is all the user gets. I want the fuller person content to appear there, in a CollapsiblePanel titled with the localized occupant string, the same way other entity kinds are wrapped. The content should come from a content-returning composable, PeopleEntityViewContent, invoked inside the panel's scope. The behaviour action view is being reshaped the same way, into a content builder applied inside a panel.

The state needs to hear about model changes while it is on screen. So I register the PeopleEntityState with MainWindowState through registerListener inside a DisposableEffect keyed on that state. The effect returns a ListenerDisposable that deregisters it on disposal. That ties the listener's lifetime to the composition, so switching selection or closing the panel does not leave a stale listener behind. The key matters: if the state object changes, the old one must be disposed before the new one registers. OperationView gets the matching change for ToolType.People, using PeopleOperationContent and PeopleOperationListenerDisposable under the addOccupant title. I need imports for DisposableEffect, LocalZhiXingStrings, ListenerDisposable and the new content function. The old peopleEntityView import goes, though I should check whether anything else still calls that function.

A test should check three things. Selecting a person shows the occupant panel with its sections. Exactly one listener is registered while the panel is shown. Deselecting, or selecting another entity, removes that listener. A second test should check that an external change to the person is reflected in the open panel.